The replay fragment is very hard to read and maintain. Its reactive pipelines, optional checks and fragment transactions are written against types and methods with short, unclear names, so nobody can tell at a glance what a call does: whether it filters, switches threads, delays or commits. We want the fragment to use the libraries' ordinary, readable API names throughout, matching the cleanup under way in the related replay and tutorial screens. Nothing the user sees should change. Saving, sharing, preview, permission handling and closing the screen must behave exactly as they do now.

Today the fragment keeps its subscriptions in a field typed `io.reactivex.b.b_2`. It builds every save and share flow from chains such as `io.reactivex.l.a(saving).a(...).b(io.reactivex.a.b.a_2.a()).d(...)`. Null checks go through `com.a.a.j.b(...)`, and fragment transactions go through `android.support.v4.app.m` with single-letter calls. The comments next to these chains already describe the intent, for example "passed by value", "only if no save was already under way" and "only while replayView is bound", but the code does not say it. I want each call to name what it does, so the comments and the code can be checked against each other.

I am mapping each chain onto the named RxJava 2 API. The single-value source becomes `Maybe.just`, the predicate step becomes `filter` with a `Predicate<Boolean>` cast, the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, the terminal call becomes `subscribe`, and the container becomes `CompositeDisposable` with `add`. In the share listeners the numeric step with `100, TimeUnit.MILLISECONDS` is `delay`. The optional helpers become annimon's `Optional.ofNullable(...).ifPresent` and `ifPresentOrElse`. The transactions become `beginTransaction().show(...).add(..., "recommendFragment").addToBackStack(null).commit()`. On teardown they become `beginTransaction().remove(this).commitAllowingStateLoss()` followed by `popBackStack()`. I keep the call order in each chain exactly as it is, including showing the recommend fragment before adding it.

One shortcut is tempting: replace the `Maybe.just(saving).filter(...)` pattern with a plain `if (!saving)` and run the block directly. I am not doing that. The current chains capture `saving` and `outputPath` at the moment the listener fires, then deliver on the main thread through `observeOn`, which posts rather than running inline. An `if` would run synchronously on whatever thread calls the listener, and that changes when `saving` flips relative to the progress dialog. Keeping the same reactive shape keeps the timing and the snapshot behavior the comments describe.

Edge cases need care. In the "record" and default finish paths, the toast and gallery insert must still run only if `saving` was true at capture time, so a cancel from the progress dialog that clears the flag first still suppresses the "saved" toast. The "preview" branch must still do nothing when `replayView` is null. The permission branch must still call `rememberAndRequest` with the denied permission, or `startSequenceTask` when nothing is denied, with the same path and listener either way. The share callbacks must still wait the 100 ms before handing the path to `shareToFirstPlatform`, `shareToSecondPlatform` or `shareToChooser`.

Imports need `FragmentManager`, `Optional`, `CompositeDisposable`, `Predicate`, `Maybe` and `AndroidSchedulers`. The replay and tutorial fragments nearby are moving to the same names. Wherever their disposables are disposed or cleared, those call sites probably need the same renaming, and that still needs a look across the project so nothing keeps calling the old short methods on the new types.

A test should pin down the saving gate. Calling `onStarted` twice should show the progress dialog once. `onFinished` with "record" after a cancel should show no toast. A share listener should deliver the output path on the main thread only after the delay. It should also check that the teardown path removes the fragment and pops the back stack, and that the permission branch picks the right callback for the denied and granted cases.